The product details screen no longer builds against the current base library. The library has reorganised its image model, its global configuration and settings access, its service-binding callback on the base service activity, and its price formatter method, and the listing screen and its adapter are already being moved over. The details screen should be brought in line so the app compiles again. Prices, shipping charges, variant image selection, option filtering and the out-of-stock rule for the "zepo" platform should behave exactly as they do now. Reply messages should still reach the screen's result handlers.

Today this activity imports the product image model, the global configuration holder and the settings singleton from the library's old locations. It reads the platform and the option-filter flag through `AppGlobals.config`, gets its settings object from `AppSettings.getInstance(this)`, and overrides `onServiceConnected` on `BaseServiceActivity`. It also formats every price through `priceFormatter.formatPrice`. The companion changes show where the library is going: the adapter now uses `ImageModel` for product images, and a new `Variant` model keeps its images as an `ArrayList<ImageModel>`. So the `ArrayList<ProductImage>` that this file pulls out of `selectedVariant.getImages()` will not type-check once the old model is gone.

The fix is a mechanical move to the new names with no change in behaviour. `ProductImage` becomes `ImageModel`. Both option-filter checks, in `buildOptionViews` and `findMatchingVariant`, read `AppConfig.instance`, and so does the platform check in `updateAddToCartState`. The settings object comes from `AppHelper.getInstance(this)`, and the three formatting calls for discounted price, MRP and shipping charge use `formatCurrency`. I am not adding a compatibility shim in the library that maps old names to new ones. Other screens such as the product listing are being moved to the real names, and keeping two names would only let this screen drift.

The callback rename needs care. If the base class now exposes `onServiceBound` and I leave the old name in place, the intent handling in that method would either fail the `@Override` check or, worse, never run. I rename it and keep the body as it is. I should confirm that `BaseServiceActivity` really calls `onServiceBound` with the same `ComponentName` and `IBinder` arguments.

I am also relaxing `updateAddToCartState`, `handleDetailsResponse`, `handleWishlistResult`, `handleCartResult`, `handleProductResponse` and `addItemToCart` from private to package-private. The listing screen now passes its replies through a separate `ProductHandler(this)`. A handler class for this screen is probably being set up the same way, and it needs to call these methods from outside the activity. Package-private is the narrowest visibility that still allows that, so I do not make them public.

Some behaviour has to stay exactly as it is. On the "zepo" platform, an inventory quantity of -1 still does not count as out of stock. When option filtering is on, the combined options are still built and used for variant matching. The image pager still jumps to the first variant image's position minus one. MRP is still shown only when it is greater than zero, and a shipping charge only when it is greater than zero, with the "shipping applicable" string shown otherwise. I need to check that `formatCurrency` takes the same `String` argument and returns the same text as `formatPrice`. I also need to check that `AppHelper` offers whatever `appSettings` is used for later in this class, and that the declared type of that field still matches. `DataManager` and `ErrorReportTask` keep their current imports.

For tests, I want to check that a variant with MRP, discounted price and shipping charge shows the same formatted strings as before. The zepo inventory rule at -1 should still leave the item in stock. Both branches of the option filter should pick the same variant. After the service binds, the product from the intent should still load, which shows the renamed callback is actually called. A handler-level test should also deliver cart, wishlist, details and product messages and check that each reaches its package-private method.